The click-binding class for the add-car screen keeps each clickable view in a public field whose name is a bare hex-like number (view7f0a0071, view7f0a00df and so on), and every click callback names its argument p0. Reading the bind and unbind code, you cannot tell which field holds which button without cross-referencing the lookups. That makes it easy to miss a view when adding a click target or editing teardown. The fields and callback argument should have names that say which view they refer to, matching the sibling binding classes. Runtime behaviour should not change.

Right now the binding constructor looks up each clickable view, optionally casts it into a field on the activity, stores the raw View in one of nine public fields, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). Unbind later walks those same nine fields, sets each listener to null, then nulls the field. The logic is sound; the trouble is that the field names are opaque numbers. The only way to know that view7f0a00e4 is the license-delete icon is to find where it is assigned and read the findRequiredView call just above it.

This matters most in unbind, where the nine pairs of lines are a wall of near-identical numbers. If someone adds a click target, the comment in the constructor already warns them to add a case to onViewClicked, but nothing helps them confirm they also added the matching teardown lines. The same number also recurs across screens: view7f0a00df is the back button in this class and in the trip-order, open-invoice and electronic-invoice bindings. I want one readable convention across all of them.

I'll name each field after the view's id in camelCase with a View suffix: btnTypeOilView, btnTypeNewResourceView, btnModelSmallView, btnModelBigView, ivCarVehicleLicenseDeleteView, ivCarVehicleLicenseView, ivBackView, btnAddCarSaveView and rlCarVehicleLicenseAddView. The suffix keeps these separate from the activity fields like btnTypeOil, which hold the cast, typed reference. An alternative the code suggests is dropping these fields and using the target fields during unbind. That would change behaviour, though. The back, save and license-add views are click-only, so no activity field holds them, as the existing comment says. The activity fields are also probably cleared earlier in unbind, which I still need to confirm before relying on that ordering. Keeping a dedicated field per clicked view and only renaming it avoids both problems.

The listener argument p0 becomes v, which is the usual name for a clicked View and reads better in target.onViewClicked(v). It is a parameter of an anonymous class, so the rename is purely local.

One real edge: these fields are public, so anything else in the project that reads a field by its old name would stop compiling. I need to search for view7f0a references outside the binding classes before renaming. I'll also apply the same names in the other binding classes that share this pattern, so that ivBackView means the back button everywhere. Assignment order, the findRequiredView description strings, the debouncing listener and the listener-then-null order in unbind all stay as they are. Only identifiers change.

A test should pin down that behaviour is identical. After binding, clicking each of the nine views should reach onViewClicked with that same view. After unbind, each of those views should have no click listener left. The test should also check that the activity's typed fields are cleared as before. A successful compile of the whole project is the main guard that no stale reference to an old field name remains.